The subscription view model no longer compiles against the current networking layer. It still reaches the API through a getInstance() accessor on RequestServerApiInterface, and the rest of the app is moving to a single property-style entry point. It also encodes the order, deliver and restore payload bytes through an unclearly named helper, s_2.e, imported from the okio package. I want the view model to build against the shared API entry point and to encode those payloads with a standard, readable encoder. Product list, user info, order creation, delivery and restore must keep sending the same request fields.

Today SubViewModel reaches the server in several places: the subscription product list, user info, restore, deliver and createOrder. Each call goes through RequestServerApiInterface.getInstance(). Other view models in the same migration are switching to RequestServerApiInterface.instance. The chatting, guide, chat and explore view models all move there, and the analytics manager moves to the same instance form. Keeping getInstance() here would leave this file as the one caller of an accessor that is going away. The fix is a straight rename at each call site. The request bodies built with JsonRequest.JsonRequestBuilder do not change.

The bigger item is the byte encoding. In three places the code writes to a ByteArrayOutputStream, takes toByteArray(), closes the stream, and passes the bytes to s_2.e from okio. The result, bd, goes into the request. The comments say the order fields reach the server only inside aiartBd. The helper's name is unclear, and it is an odd dependency to pull from a library package. I plan to use Base64.encodeToString with Base64.NO_WRAP, so the output is a single line with no embedded newlines that fits cleanly in a JSON string value. I still need to confirm the server expects standard Base64 without line breaks. If s_2.e did something else, the outer request would build fine but the server would reject the payload. I also need the Base64 import in place (probably android.util), and the okio import can go once nothing uses it.

I considered keeping a small wrapper so the three sites share one function. But the call is a single line, and a direct platform call is easier to read than another indirection. The three encode sites stay identical, and each sits right after out.close().

A test should pin down that encoding a known byte array gives the expected unwrapped Base64 string, including an empty array and one long enough that a wrapping encoder would insert a newline. It should also check that the order, deliver and restore request bodies still carry aiartDomainId and the encoded field. It is worth checking that no other caller in the project still uses getInstance() on the API interface.